The host event mapping tests do not cover two behaviours we rely on. First, an SNC event from the OMS routing-display topic that carries only an SNC name and a rate, with no additional info, should convert to a message with no notification type set. Second, when an attribute-value-change event with available-capacity data produces link capacity notifications, it should yield at least one link notification and leave the original event's changed-attributes list exactly as it was. Both need regression tests so that later refactors cannot quietly break them.

The test class already autowires the internal, path and job channel handlers and checks how raw host events map to TAPI notifications, for example that a job event for an unknown NE maps to an empty list. Nothing in it touches the SNC event handler or the available-capacity helper, so changes there can go unnoticed. I want two focused tests that pin the observable contract of each and touch no production code.

For the SNC case I need the handler bean. I'll autowire OmsOtnSncEventChannelHandler by its qualifier, the same way the job handler is wired, because several handlers probably share a base type and a qualifier keeps the injection unambiguous. I'll build the smallest payload that still looks like a real SNC event, a nested sncName object plus a rate of ODU2, and deliberately leave out any additional-info section. I'll pass it through convertKafkaMessage with the routing-display sncEvent topic, take the first converted message, and assert that the value under CometUtil.TYPE is null. What I'm pinning is that no type is inferred when the information needed to choose one is missing. The test also assumes the conversion returns at least one message; if it returns none, the get(0) call fails, and that failure is useful too.

For the capacity case I'll autowire TapiNotifAvailabelCapacityUtil directly. The name is misspelled, but callers have to use it as it is. The concern is aliasing. prepareAvailableCapacityForLink gets a NotificationMessage that wraps an event and collects derived notifications in an output list. If it reuses the incoming event's attribute-value-change object, or its changedAttributes list, while building link notifications, then editing a derived notification's attributes would also change the caller's event. A separate mutable ArrayList of changed attributes on the source event is the cheapest way to find out whether it gets touched.

The input event gets target id 10, type attribute-value-change, and a changed-attributes list holding only lifecycle-state, built as a new ArrayList so that mutation is possible and therefore detectable. List.of alone would be immutable, and a mutation would throw instead of showing up as a wrong value. The message map carries an available-capacity entry as a small JSON string with only the value name, which is probably the least the helper needs before it emits a link notification.

There are two assertions. The first checks that some notification in the output has target object type TOPOLOGY_OBJECT_TYPE_LINK, with out.toString() as the failure message so a failing run shows what was produced. It also guards the second assertion against passing trivially: if nothing were emitted, an unchanged source list would prove nothing. The second assertion checks that the source event's changed attributes still equal a list holding only lifecycle-state.

I'll add imports for TapiNotificationAttributeValueChange, CometUtil, the capacity util and ArrayList. assertNull and assertTrue need to be in scope. If the class imports Assertions statically as a wildcard, nothing more is needed; otherwise the static imports still need checking. The standin setup has to provide both beans in the test context, which I also need to confirm when I run the tests.